The binding class for the recycler-with-toolbar layout does not line up with the data binding library's public API. It refers to the binding component, included-layouts type, view-mapping helper, root tagging, rebind request, pending check and execute step through short, unclear names rather than the library's own names. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass is expected to provide. As a result, it probably does not compile against the library and is hard to read. It should use the standard API names and fully satisfy the ViewDataBinding contract, matching the sibling binding classes.

Today RecyclerToolbarBinding extends AbstractRecyclerToolbarBinding. It takes an android.databinding.d as its binding component and holds a ViewDataBinding.b for includes. It builds its bindings array with a(bindingComponent, view, 6, includes, viewsWithIds) and tags the root with a(view). It has its own markAllDirty(), which sets dirtyFlags to 1L under the lock and then calls v(). It also overrides s(), which only snapshots and clears the flags, and t(), which reports whether dirtyFlags is non-zero. What these one-letter members mean is unclear from the names alone. They also do not match what ViewDataBinding declares: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I am renaming each of these to its library counterpart rather than adding adapter methods that forward to the short names. Forwarding would leave two vocabularies in the class. The @Override annotations on s() and t() would still be pointing at members that probably do not exist on the real base class. markAllDirty becomes invalidateAll, which is the public name callers use to force a full rebind. The comments that mention t() and s() have to change with them, or they will describe methods that are no longer there.

ViewDataBinding also expects subclasses to implement setVariable and onFieldChange. Those are probably abstract there, which would explain why the class cannot compile without them. This layout has no bound variables and observes no fields. So setVariable should return false, meaning the variable id was not handled, and onFieldChange should return false, meaning nothing needs a rebind. Behaviour otherwise stays the same. The constructor still casts bindings[0] to the CoordinatorLayout, clears its tag, and passes bindings 1 and 3, along with tab_layout at index 4 and recycler_view at index 5, to the parent. It keeps the same array length of 6, and invalidateAll still sets exactly the single 0x1 bit.

ButtonBinding, CompassBinding and AboutItemBinding need the same renames and the same two overrides, so every binding in the project agrees on one API. Anything that still calls markAllDirty or the short names on these classes will need a look too. A test should construct the binding over an inflated layout and check that hasPendingBindings() is true right after construction. After executeBindings() runs, typically through executePendingBindings(), it should be false. Calling invalidateAll() should make it true again. The test should also check that setVariable returns false for an arbitrary id.